The ranking presenter gives its integer parameters names that do not say what they carry. initCategoryType takes "categoryType" and "start". initRanking takes "start" and "end", and the interface and the implementation disagree on what its selector is called. Callers and readers cannot tell that these values are a ranking period and a page number. The parameter names should describe their meaning and match between RankingPresenter and its implementation, so the API reads correctly and is harder to misuse.

At present, RankingPresenterImpl.initCategoryType passes categoryType and start straight into RankBroadcastersListParams or RankFansListParams, depending on rankType. initRanking builds RankStarsListParams from start and end before it switches on categoryStars. The javadoc even notes that the interface calls the selector rankType while the implementation calls it categoryStars. The values that flow through are a period and a page. "start/end" suggests a range and "categoryType" suggests a kind of list, and both are misleading. I will rename them to period and page in both methods and in the RankingPresenter interface. I will also align the interface's initRanking selector name to categoryStars, and trim the javadoc that explained the mismatch.

This is a rename only. Argument order and values stay the same. The params constructors get exactly what they got before, in the same positions, so nothing changes at runtime. The switch handling also stays as it is: the view is still told rankType first, and the stars params are still built before the switch. I should probably check whether the params classes' own field or constructor names still say start/end, and rename them too if so. I should also confirm that callers pass a period and a page in that order. A test could stub the interactors and assert that the period and page values arrive unchanged in the params objects.